On the post comments screen, the send and camera icons take the page's button colours when the screen opens. After a live page update arrives, though, they switch to different colours. They should keep the primary and secondary button colours across page updates, so the screen stays consistent.

In SocialNetworkPostCommentListFragment, onPageResponseUpdated sets primaryButtonBackgroundColor from buttonTextColor() and secondaryButtonBackgroundColor from secondaryButtonTextColor(). A comment there notes that onViewCreated uses the background-colour getters for the same binding fields. So the first render and a refresh disagree, and the icons change colour whenever a subscription pushes new page data, even if the edit has nothing to do with colours. The fix is to call buttonBackgroundColor() and secondaryButtonBackgroundColor() in the refresh path as well, so both paths use the same source. I drop the comment because the mismatch it describes goes away. Changing onViewCreated to use the text getters would be the wrong direction, since the binding fields are named as background colours.

A test should open comments and read the sendIcon and cameraIcon text colours. It should expect the primary #3F51B5 and the secondary's default grey rgb(168,168,168). It should then apply an unrelated page update, such as a page_title change, and assert that the colours stay the same. That needs a test helper that feeds page data through the view model's subscription handler.